Across the activities, the local Gson instance built with excludeFieldsWithoutExposeAnnotation goes by many unrelated names, such as gsonsuccess, gson5, gsonl1, with and test1. This makes the parsing code harder to read and search. I want one consistent name everywhere, with no change in behaviour.

In this activity the streams response is parsed by a Gson instance named gsonsuccess. It is built with excludeFieldsWithoutExposeAnnotation and deserializes Latestjson into ListSuccessOfEcontentGetStreams, and the result is assigned to streamsSuccessArrayData. The same pattern appears in Schedule_Sub, Area_Search, EntryActivity, AreaMaster, Primary_Search_Date and InteractionSystemControlDetail, and in each place the variable has an unclear name, which differs from place to place except that Area_Search and AreaMaster both use gson5. That is the whole problem: the code is inconsistent, not wrong. I'm renaming each of these local variables to gson. I'm not pulling out a shared factory, because that would change structure in many files for a purely cosmetic cleanup.

Each variable is local to its block. Renaming it needs no other edits as long as no other gson is already in scope there, and I still need to check that in each method. Primary_Search_Date declares gson in three separate blocks, which is fine if those scopes don't overlap. There is no behaviour change, so no new test is needed; a successful build and the existing parsing flows are enough.